The order screen's presenter still expects the old order events, but the pickup sheet sends its own pickup actions, so the screen cannot handle the sheet's buttons and dialog answers. The screen should read those actions and take the right branch for each one. It should also work from the pending wallet entries in the context.

Today `handleMessage` casts each incoming `Message` to `OrderEvent` and branches on the ordinal of `OrderEvent.Kind`. The messages this screen gets come from the pickup sheet (`PickupPresenter`) as `PickupAction`, so that cast probably fails at run time. I could convert each `PickupAction` into an `OrderEvent` first, but that adds a second enum that must stay in step. It is simpler to cast to `PickupAction` and read the ordinal of `PickupAction.Type` directly.

The catch is that the branching uses ordinals, so the order of the constants decides which branch each action takes. `PickupAction.Type` has to list its constants in the order this presenter expects. That means the four button actions first, then the dialog answers, the camera move, the picked stop point, and `UPDATE_PRICE` last. Per the existing comment, any ordinal above 10 is ignored. The enum's order needs a check against every branch.

Separately, `walletEntries` should come from the context's pending entries rather than `CouponUtils.walletEntries`. I need to confirm that `CouponUtils` exposes them.

A test should send each `PickupAction.Type` and check that it reaches its intended branch without a class-cast failure. It should also check that `walletEntries` holds the pending entries.